BorderStyles carries three thin aliases, getTrendBorder, getAccentColor and getPaint, that each just return getLineColor for the same style and item. They add API surface and hide that callers all want the same line colour. Callers should use getLineColor directly and the aliases should go away, with rendering and chart output left as they are.

Today getTrendBorder(style, item), getAccentColor(style, item) and getPaint(style, item) each return getLineColor(style, item) unchanged. getPaint's declared return type is Paint, so some callers test the result with instanceof Color or instanceof TextureGradientPaint. Because getLineColor returns a Color, those variables can still be typed Paint, and the checks compile and behave the same. The Paint import may become unused once getPaint is gone, which I still need to check. The getColorId stub stays as it is.

The callers to switch are AppUtil.drawDefaultBar and SeriesRenderer for the up/down bar items 26 and 27, AxisGridLines for items 11 and 31, and ChartRecordWriter for items 41, 43 and 44. I need to search the whole project for any other uses, including getAccentColor, before deleting the aliases. Since every call resolves to the same method, a test should confirm that bar borders, minor gridline colours and written fills are unchanged for a few styles and items.